A FileInfo that is copied or sent through a Parcel loses details. Copies drop the file XML and file directory. A missing chat id comes back as chat 1. getChatIdStr fails on a null id. Null should mean "no chat" everywhere.

The copy constructor copies mChatId, the hash fields and mFileId, but it never copies fileXmlString or mFileDir. A copied FileInfo therefore loses both, even though writeToParcel writes them. A worse problem is in writeToParcel: it turns a null mChatId into 1L. After unparceling, a file with no chat looks like it belongs to chat 1, a real positive id. The documented "no chat" default is -1, which getChatIdStr already treats as none, so I write -1L for null. getChatIdStr compares the boxed mChatId with <= 0 directly, so a null id throws instead of giving null. I add a null check ahead of the comparison.

I don't remap the value when reading it back. Writing the existing default keeps the read side as it is, though I still want to confirm that readFromParcel stores the value as is. Tests should check three things. A copy keeps fileXmlString and mFileDir. A parcel round trip with a null chat id makes getChatIdStr return null. getChatIdStr returns null, not an exception, for null, 0 and -1, and returns the string for a positive id.